The CPU-temperature popup and notification code no longer lines up with the shared helpers it relies on: the timer-notification counter, the battery temperature reader, the temperature formatter and the slide-in animation helper. Their current APIs use different names and shapes, so this screen probably stops compiling alongside the other CPU screens being brought in line. It should build against the helpers as they are now and behave exactly as before. That means the same temperature and usage readouts, the same unit handling in the expanded and collapsed notification, the same show counting and the same delayed button animation.

Today this activity does three things. It shows a full-screen CPU popup. It can instead post a notification with an expanded and a collapsed RemoteViews layout. After either path, it pokes TimerNotification through getInstance()?.update(). The temperature comes from BatteryInfo.loadTemperature() followed by BatteryInfo.getTemperature(). The load result is thrown away on purpose so the getter returns a fresh reading. TemperatureFormatter renders the value in three ways: formatWithUnit for the single combined text, and formatValue plus unit for the collapsed view, which splits number and unit into tv_num and tv_unit. The bottom button uses scheduleSlideIn(300) as an extension on the FrameLayout.

The need is a naming and shape mismatch, not a logic bug. The shared helpers now expose temperature as a property on BatteryInfo and call the counter operation incrementShowCount. The formatter functions are now formatTemperatureOtherUnitWithSymbol, formatFahrenheit and getTemperatureUnit. scheduleSlideIn probably takes the view as an argument instead of being called on it. The neighbouring CPU screens are being moved to the same names, such as getTemperatureUnit and formatFahrenheit in the scan list activity. So the cleanest route is to follow those helpers rather than add aliases under the old names. Shims would leave two vocabularies in the codebase and hide which call is meant.

I want the mapping to be one-to-one so behaviour stays the same. The load-then-read order stays: loadTemperature().let { BatteryInfo.temperature } still forces the refresh first and ignores its own return value. The existing toDouble() and "* 1.0" conversions remain, so whatever numeric type the property has is still widened the same way. formatTemperatureOtherUnitWithSymbol takes the combined-text role in both the popup and the expanded view. In the collapsed view, formatFahrenheit supplies the number and getTemperatureUnit the unit. The name formatFahrenheit is unclear for a value whose unit comes from user settings. I still need to check that it honours the configured unit, as formatValue did, and does not always convert to Fahrenheit. Otherwise a Celsius user would see a Fahrenheit number next to a °C label.

The swap from update() to incrementShowCount() deserves a look too. Both call sites fire right after a successful show, and the intent there is to count a display. I should confirm that update() did not also refresh the ongoing timer notification in some way that is now lost. If it did, that refresh has to happen somewhere else. For scheduleSlideIn I need to find where the view-taking form lives, probably on NotifyBaseActivity or in a shared helper. I also need to confirm that the 300 ms delay still means the same thing.

Beyond this file, every other caller of the old names has to move at the same time, or the module still won't build. The other CPU activities are already being done. Any remaining notify activities should be searched for update(), getTemperature(), formatWithUnit, formatValue and unit(. The new clean-over notification class should be checked to make sure it uses the current names from the start.

A test should pin the visible output, not the call names. For a fixed temperature in each unit setting, the expanded text and the collapsed number-plus-unit pair must agree, and the unit suffix must match the setting. Showing the popup or posting the notification must raise the show count by exactly one per display. The temperature must be read after a load, so a stale cached value never reaches the views.